When an agent is installed over SSH, the uploaded agent binary lands on the target host without execute permission, because every file is sent as mode 0644. The agent cannot start until someone runs chmod by hand. Files that are executable locally should stay executable on the remote side, and plain files such as the generated ini should keep ordinary read/write permissions.

Today ScpWrapper.writeFile runs "scp -t" on the remote side and sends a header with a hard-coded C0644 for every file, so the agent binary ucxjlx6 loses its executable bit on arrival. The fix is to derive the mode from the local file: C0755 when file.canExecute() is true, otherwise C0644. I also add -p to the remote scp so it applies the mode from the header rather than leaving it to the umask. I don't want to special-case names like ucxjlx6. Mirroring the local permission keeps the wrapper generic and lets the binary's source carry its own executable bit. Two cases are left out: a file executable only by its owner still becomes 0755, and Windows targets probably ignore the mode entirely.

In AgentInstallTest the fixture writes ucxjlx6 as an ordinary file, so setUp now has to mark it executable with setExecutable(true). Otherwise ucxjlx6 would be sent with 0644 and the test would fail. The overSsh test, run for both AgentInstall and AgentServiceManager, should then check the POSIX permissions on the target: rwxr-xr-x for ucxjlx6 and rw-r--r-- for ucxjlx6.ini. Reading them through Files.getPosixFilePermissions means overSsh has to declare IOException. I assume the embedded SSH server honours the scp mode, and that needs a look.